On the real-name information screen, the "保存" (Save) button in the title bar should send at most one save request per intended tap. A quick double tap must not submit the name and code twice. Today the button's click handler is referred to by an unclear name, which makes it hard to confirm that repeat taps are really filtered before checkName runs. The click handling should be readable and kept with the activity. Quick repeat taps should be dropped, and every tap should still be logged.

Right now the activity's view setup gives the Save title button a listener built from RealMessageActivity$1, passing the activity in. The nearby comment says this listener drops repeated taps before calling checkName. The class name, though, is unclear and gives a reader nothing to go on. Anyone checking whether one tap can trigger two requests has to hunt for that class and work out what it does. I want the handler to be an ordinary named class inside the activity, so the repeat-tap rule sits next to the button it protects.

I'll add a static nested class, SaveClickListener, that implements View.OnClickListener and holds a final reference to the activity. Its onClick runs through the same repeat-click aspect the project already uses, BaseActivity.AspectTest. It builds a join point for the click and hands it to a wrapper. The wrapper logs "点击"/"OnClick" and then calls the real body only when NoDoubleClickUtils.isDoubleClick() returns false. The body just calls listener.activity.checkName(). All validation and the request stay in checkName, so this change does not touch them.

I could drop the join-point plumbing and call NoDoubleClickUtils directly from onClick. That would be simpler. But the comment and the rest of the app treat repeat-click filtering as something routed through the aspect. Keeping the same shape means the click goes through the same path as the project's other aspect-guarded clicks. It also means AspectTest.aspectOf() is actually exercised. I still need to check that BaseActivity.AspectTest exists with an aspectOf() method. I also need to check that the AspectJ runtime classes (JoinPoint, ProceedingJoinPoint, Factory) are on the classpath, since the new imports depend on them.

The static join point is built once in a static initializer through initJoinPoints. Its method signature string has to name the nested class exactly as com.qualaro.wtcpdriver.activity.user.myself.RealMessageActivity$SaveClickListener, with onClick taking android.view.View and returning void. If that string drifts from the real class, the join point no longer describes the method it wraps. Each click then creates a new join point from that static part, carrying the listener and the clicked view. The log line runs before the check, so it fires on every tap, including the ones that get dropped. The timing window for what counts as a double click lives in NoDoubleClickUtils. I haven't confirmed its value and won't assume one. Since the helper is static and not tied to this listener, a tap somewhere else just before Save might also cause Save to be ignored. That is worth a look.

While I'm in the setup method, I'll remove the explicit (EditText) casts on the tbUserName and edcode lookups. This relies on findViewById being generic in the compile SDK being used. The other new imports, android.util.Log, android.view.View and NoDoubleClickUtils, are needed by the nested class. I also need to update the comment so it names SaveClickListener instead of the old class.

A test should pin down a few things. Two taps on Save within the double-click window call checkName once. Two taps spaced beyond the window call it twice. The log is written on every tap, whether or not the tap passes the check. It is also worth confirming that the listener holds the right activity, so checkName runs against the screen the user is actually on.